The pre-Marshmallow permission-check path in the GPUImage React Native module is hard to read. The microphone probe's buffer size variable is named as if a first buffer existed, the probe read passes a repeated literal length instead of tying it to the buffer it fills, and the flag that decides between "authorized" and "denied" has a name that says nothing about its meaning. Please tidy these names and the read call so the code says what it does. Behaviour for callers must not change.

On devices below API 23 the module has no runtime permission API. It assumes camera access through getCameraPermission and tests the microphone in getAudioPermission. That probe builds an AudioRecord at 44100 Hz, stereo, 16-bit PCM, with a buffer from AudioRecord.getMinBufferSize. It reads into a 1024-byte array and treats ERROR_INVALID_OPERATION or any non-positive count as denied. The buffer size local is called bufferSize2, which hints at a sibling that doesn't exist. The read passes the literal 1024 again beside the array allocation, so the two could drift apart. In the permission method, the boolean that picks the promise result is called pre, which tells a reader nothing.

I'm limiting this to naming and one expression. bufferSize2 becomes bufferSize. The read length becomes bytes.length, so the length always matches the array. pre becomes granted, since it holds whether access is granted. I'm deliberately leaving the probe itself alone: the sample rate, the channel config, the 1024-byte size, the readSize check, and the rule that any value other than "camera" tests the microphone. Changing any of those would alter results on old devices, and that isn't the aim. Renaming pre also means updating its declaration, both assignments and the if test, all inside that one block, so nothing outside the block is affected.

Behaviour should stay identical, so tests only need to confirm it. On the below-M path, "camera" still resolves according to getCameraPermission, and any other string resolves according to the audio probe. The results are still "authorized" when granted and "denied" otherwise. A failed or zero-length read still counts as denied.